The banner adapter and several other screens still take their layout ids from the old LayoutRes holder. Layout lookups across the mail and login code are being moved onto one common layout-id holder that reads from the generated R. The banner page should use that same source, so the codebase has only one place to look up layout ids.

BannerAdapter inflates its page view in onCreateViewHolder from LayoutRes.item_slider_adaper_page, using the parent's context, with attachToRoot false. The same move is happening in OneStepLoginActivity, OauthLoginActivity, MoveToFolderAdapter, MailInboxFragment and RvHeadPortraitAdapter. Each of them switches its import and its layout reference to LayoutRes2, a class whose fields point straight at R.layout entries. I could leave the banner on the old class, but then lookups stay split across two holders. Renaming fields in place would touch more code than changing the class name. The field name item_slider_adaper_page has an odd spelling, but I keep it as is so it still matches the R entry.

Only the import and the one inflate call change. The holder creation and IdRes usage stay the same. I still need to confirm that LayoutRes2 declares item_slider_adaper_page, since the part of that class I've looked at so far doesn't reach the item_s entries. I also need to check whether anything still imports LayoutRes once the other migrated files are done. The build is the real test here: a missing field fails to compile. A quick inflate test of the banner page would also confirm the id resolves to the right layout.